The coroutine blocks refer to the continuation type by several names. UpdateDownloader uses CoroutineContinuation, and other blocks use CoroutineContinuation or su. Because of this, the same concept appears under different names, which makes the coroutine code harder to read and keep consistent. Every block should use one continuation type, Continuation, throughout its signatures and casts.

UpdateDownloader extends SuspendLambda with arity 2. Its constructor takes a CoroutineContinuation and passes it to super. Its invoke method casts completion to CoroutineContinuation, and create both takes and returns that type. The behaviour is correct. The problem is naming: the sibling blocks spell the same type differently. WifiRefreshEffect, PingJob, CheckAlertsBlock, AlertCoroutine and LinkRequestBlock use CoroutineContinuation, while y4, LockoutTimerEffect and PinCheckEffect use su.

I am changing the type only, and I am renaming it to Continuation everywhere instead of picking one of the existing spellings, so that every block matches the base classes' create and o signatures. That means the constructor parameter, the cast in invoke, and the create override. The body of create, which copies mode, updateInfo and context, stays the same. The remaining files need the same treatment, and I still need to check the SuspendLambda and bu1 base declarations so the overrides line up. Compiling everything is the main check. A test should confirm that create still yields a fresh downloader that resumes with Unit for each mode.